The timetable screen always asks for the down-direction timetable, so an up-direction route shows the wrong direction's times. Loading a further batch of trams can also crash when that batch has fewer trams than are needed to fill the list to ten. The screen also no longer builds because the tutorial tooltip classes now live in a different package with a different call for closing a tip. The timetable should follow the route's direction, load short batches safely and build again.

When the screen starts its TimetableTask, it passes a literal false as the direction argument, so the route's own direction is ignored. I will pass route.isUpDestination() so the request matches the route the user opened. When a new batch arrives and the else branch applies, a loop adds items from nextBatch until trams holds 10. It never checks nextIndex against nextBatch.size(). A batch that runs out first throws IndexOutOfBoundsException. I could compute the count in advance, but a second loop condition, nextIndex < nextBatch.size(), is the smallest fix and keeps the cap at 10. The other branch, which adds the whole batch, stays as it is.

The tooltip classes have moved to the tooltip package, and TooltipView now closes a tip with dismiss(manager) where this code calls hide. Both hideTutorialTooltip and onPause wrap that call in a catch-all, so the rename is a build fix, not a behaviour change. The null tooltip before the tutorial runs is still covered by that catch. PIDActivity is being updated to the same API, and other screens that use the tooltips probably need a look too. A test should check that an up route sends true to TimetableTask. It should also check that a batch too small to reach ten is added without an exception, and that a large batch still stops at ten.